The login flow's error reporting no longer compiles. Its calls to build an ApiMessageError, and its call that runs the user-entity write, don't match how those are declared. The login screen must build again and still report a duplicate account or a failed login with the right message.

LoginCoroutine emits ApiMessageError in three places, each with a named resService argument: the duplicate-email branch, the non-null result from the entity write, and the failed-login else branch. Other call sites use different names for what is probably the same parameter, such as appMsg, messageStr, code or messageCode. This suggests the names no longer line up with the declaration. Passing arguments by position avoids depending on those names. For string-resource errors I pass code 2, a null message and the resource, because that matches the resource-message calls being updated elsewhere. The write is also handed to coroutineScope as an object rather than a block. I wrap it as coroutineScope { UserEntityWriteCoroutine(model, api).run() } so its result still drives the when.

The when keeps its meaning: null is a successful write, and anything else reports account_already_added. The password is still set on model before the write. A test should pin down three cases. A duplicate email emits account_already_added, a non-null write result emits the same, and a failed login emits err_login_fails. Each should carry code 2 and no message.